The admin fragments still say "waiter id" in their task constructors and comments. The tasks are actually created with the value from newRequestCode() and keyed through ApiTaskKey with getRequestCode(). The naming should say "request code" consistently, so readers don't think there are two separate identifiers.

In AdminEmailFragment, the submit path builds an AdminEmailTask from newRequestCode(). The comment above that call still calls the value a "fresh waiter id". AdminEmailTask's constructor names its parameter waiterId and passes it straight to BaseApiTask. The value is the fragment's request code, and results and the running state are looked up by task class plus that code. The old term probably comes from an earlier concept, and it now misleads anyone reading how results are matched. The fix is a pure rename of the parameter to reqCode and a reword of the comment. It does not change behaviour.

The sibling fragments need the same treatment so the vocabulary stays uniform: AdminPinFragment's LoginTask, AdminPasswordFragment, and AdminPermissionsFragment. That includes GetPermissionsTask's fixed code 0, and the stale mention of "retainedData" there, which now refers to the arguments. Whether BaseApiTask's own parameter names use the same term still needs a look. The rename leaves nothing for a test to pin down, beyond the code still compiling.